The courier-tracking screen's activity has picked up small redundancies that make it harder to read. The number field is looked up again when the screen opens with a tracking number. The courier spinner's selection handler casts its parent for no reason. A stale comment repeats the one beside it. The query-logging line stores its value in a variable used only once. The result-list update makes a second name for the same result list. I want these tidied so the code reads plainly, with no change to what users see, what is logged or what is fetched.

When the intent carries a non-empty number, the activity calls findViewById on R.id.txtNo again before setting the text. That only makes sense if the field has not been bound yet. I need to confirm that txtNo is a field already assigned earlier in setup, before this branch runs. If it is, the repeat lookup is noise and can go. If it is not, dropping it would cause a null pointer, so that check comes first.

In the spinner's onItemSelected, the handler casts parent to Spinner only to call getSelectedItem. AdapterView already has getSelectedItem, so I can call it on parent and skip the local variable. The unchecked cast to Map<String, Object> and the _ExpKey lookup on "expNo" stay as they are. Just before the loop that builds the placeholder rows, there are two comments, and the second already says what the rows are for. I keep that one and drop the older "30 empty placeholder rows" line. The loop itself keeps its bound of 30.

In the worker that calls the tracking API, the query string goes into url and is logged once under the "url" tag. I can pass httpRequest.getURI().getQuery() straight to Log.d. The log output is the same either way.

The riskier item is hmsdata, a final alias for hms that exists only so the Runnable passed to runOnUiThread can capture the list. If I use hms directly inside the Runnable, hms has to be final or effectively final where it is declared in the worker. The project also has to compile at a Java level that allows capturing effectively final locals. I'll check both. If either fails, I need to keep the alias rather than use hms directly. Behaviour must not change: the adapter is still swapped on the UI thread with the same layout, keys and view ids. A test should open the screen with an intent carrying a number and a courier key, and check that the field is filled. It should then pick a courier and check that _ExpKey follows it, and run a query and check that the result list fills on the UI thread.